The share layer is moving off the old core channel type (ShareChannelType under com.ss.android.share.core) and onto the SDK's ShareContent model. ShareLauncher.sendShare now hands over a ShareContent, but ShareController.doShare still expects the old type and still starts sharing through the old route. doShare should accept a ShareContent and share through the current sharing path, so the launcher and controller agree again. Its logging, the player-channel check and the return contract stay as they are.

Today doShare(ShareChannelType) first runs the PatchProxy redirect check for id 4072, with ShareChannelType listed in its Class array. It then records statistics. It calls startShare(activity, shareChannelType, listener, null) only when isPlayerChannel passes, and otherwise returns false. The old core imports are what tie this class to the retired package. The caller ShareLauncher.sendShare now takes com.ss.android.share.api.ShareContent, so the controller has to take that type too.

I change the parameter type in place rather than adding an overload. An overload would keep the old package alive, and the redirect would then have two signatures to track. The redirect's Class array must name ShareContent.class, or a redirect written against the declared signature will not match. I keep id 4072 and the Boolean return. I also swap the imports over to ShareContent and the SDK's ShareChannel.

startShare is built around the old type, so the actual share call goes to itemFactory.share with the same arguments. Whether itemFactory is a field of the right type here still needs a look. So does overload resolution for its trailing null, because the dispatcher now has two share overloads that differ only in the third parameter. isPlayerChannel must also accept a ShareContent, which needs checking.

A test should pin down two things. doShare returns false without sharing when isPlayerChannel is false. Otherwise it returns exactly what itemFactory.share returns.